The field in PhotoViewActivity that holds the zoom attacher for the photo needs to be renamed, and everything that touches it must follow. Photo zoom set-up after loading and clean-up on destroy should behave exactly as they do today.

Right now PhotoViewActivity keeps a package-visible PhotoViewAttacher field named photoViewAttacher. PhotoLoadCallback.onSuccess assigns a fresh attacher built on mPhotoImage to it on every successful load and sets FIT_CENTER scaling. onDestroy removes pending countdownHandler callbacks, cancels the Picasso request, calls cleanup() on the attacher if it is non-null and then nulls it. I am renaming the field to countdownTask. It still holds a PhotoViewAttacher, and it is unclear why that name fits it, since it sits beside countdownHandler and mCountdownText. A rename is all this calls for. The type, the null guard and the clean-up order stay the same.

The field is written from another class, so PhotoLoadCallback has to change in step. That means the assignment and the setScaleType call in onSuccess and its Javadoc, which names the field. Other files change too, and I still need to search the project for any remaining uses of photoViewAttacher, including reflection or string references. A test should check that a successful load leaves a non-null attacher with FIT_CENTER scaling on the activity. It should also check that onDestroy calls cleanup() and clears the field, and that onDestroy is harmless when no load ever succeeded.